The first home tab's data-binding class no longer builds against the rest of the project. It still refers to binding adapters, a click-listener interface, an analytics entry point, a navigation helper and view-model members under names and packages that have since moved or been renamed. It also uses a few types whose names are unclear. The file should compile against the current APIs with its behaviour unchanged: same tab content, loading indicator, selection controls and pager items, and the same click handling. This matters because the home screen is the app's entry point.

Today `HomeTab1Binding` imports `CheckBoxAdapter`, `TextBindingAdapter`, `ClickListener` and `Intrinsics` from `app.` packages. It calls `Analytics.instance.logEvent` and `NavigatorHelper.startActivity`, reads `viewModel.isLoading`, calls `ViewExtensions.setupRootLayout`, and hands the pager list to `com.android.billingclient.api.s_2.i`. Its `onFieldChange` casts each observed object to `androidx.lifecycle.r_2`, a type whose name is unclear. The neighbouring bindings (login, trash, tutorial) are being moved to the same updated set of names, so this file needs the same treatment to keep the module compiling.

The cause is drift, not a logic bug. `ClickListener` now lives in `callback` and `Intrinsics` in `kotlin.jvm.internal`. Analytics is called statically as `Analytics.logEvent`. The root-layout helper is now `applyStatusBarPadding`. The view model exposes `loading` rather than `isLoading`. The custom text and checkbox adapters give way to androidx's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, which is what the other bindings switch to as well. For the observed LiveData fields I'll cast to `androidx.lifecycle.MutableLiveData`, matching the trash and tutorial bindings. The pager items go through `BindingAdapters.setItems`, and activity launching goes through `ActivityLauncher.launch` with the same arguments (`RecentSearchActivity.class, false, false, 6`).

I could add thin wrapper classes under the old names that forward to the new ones, so this file stays untouched. That would leave two names for every helper and hide which adapter really runs. Since the sibling bindings are switching directly, I'll do the same here. Each call keeps its argument order, so the only question per line is whether the new target has the same contract.

One call needs a closer look. The case that uses `tab1ViewModel` currently calls `startCall(view, true)`. The updated call is `changeSelectMode(view, true)`. I should confirm this case id belongs to the select-mode control and not the call icon, and that `CallListViewModel.changeSelectMode` takes `(View, boolean)`. Otherwise I'd be changing behaviour rather than just fixing a name. The premium/subscription branch only gets its analytics call re-pointed; the condition and the `Intrinsics.checkNotNullParameter(fragment, "fragment")` guard stay as they are.

Edge cases. The loading path is gated on `dirty & 0x282L` and registers the LiveData at local id 1. Pointing it at `viewModel.loading` must keep that registration id, or progress-bar visibility will stop updating. With a null view model the code still yields a null `loading`, and `safeUnbox` turns that into false. The androidx text and checked setters probably skip work when the value is unchanged. That should be harmless for `selectAllCheckBox`, but I should make sure nothing relied on the old adapters always re-applying. The dirty-bit masks (0x280, 0x288, 0x290, 0x2a0, 0x200) stay as they are.

A test should confirm that the binding compiles and that, with a view model attached, toggling `loading` shows and hides `progressBar`. It should also check that `selectAllCheckBox` reflects its checked state and text, that `selectedCountText` and `statusText` update, and that the pager receives `callList`. Finally, clicking the select-mode control should call `changeSelectMode` with `true`, and the search path should still open `RecentSearchActivity`.